In the carpool flow, TripManager crashes with a NullPointerException when `updateSupplyDetail`, `addMatchingDemand` or `getDemandDetail` run before any trip detail is cached, for example right after login. These calls should act as they already do when no supply is cached: report the usual error or return quietly, and not take the app down.

Each of these three methods starts by checking `tripDetail.getSupplyDetail() == null`. That assumes `tripDetail` itself is never null. On a fresh start, or a path that reaches the carpool screens before a trip has loaded, the field can probably still be null, so the check throws instead of protecting anything. Each method already knows what to do when nothing is cached. `updateSupplyDetail` sends ERROR_UNKNOWN to a non-null callback, `addMatchingDemand` returns quietly, and `getDemandDetail` sends ERROR_SUPPLY. A missing `tripDetail` is really the same case.

So I am adding a `tripDetail == null` short-circuit to each of these conditions rather than filling `tripDetail` with an empty object up front. An empty object could hide the "no trip" state from other code that reads it. Other methods that dereference `tripDetail` probably need the same look. The end-to-end carpool test from splash through login to 顺风车 should cover reaching these calls before a trip loads, and should check that the right error reaches the callback without a crash.